When a QR-code action request runs several actions, the final status reflects only the last action's result. An earlier failure followed by a success is reported as STATUS_OK, which hides real errors from callers. The final status should be OK only if every action succeeded, and an error otherwise.

Today the loop over imMasks overwrites `success` on each iteration. When an action fails, errorMsg picks up dictionary.get("ERROR_MESSAGE"), but a later successful action sets `success` back to true. The status computed after the loop is then STATUS_OK, and the error message gets reported with an OK status. The comment even documents this "last action wins" behaviour. I could stop at the first failure, but the existing design deliberately runs every action and keeps the last error message, so I'll keep that. Instead I'll track a separate flag that latches to true whenever `success` is false inside the loop, and require `success && !failed` for STATUS_OK. Keeping `success` in the condition preserves the empty-list case: with no masks it stays false and an error with an empty message is still reported. The comment needs updating too.

The same "last action wins" pattern appears in the ActionPerformer and the other HiVisionQRCodeActionPerformer write path, so they should get the same fix for consistency. Tests should cover three cases: a failure followed by a success, which must give STATUS_ERROR with the earlier error message; all successes, which must give STATUS_OK; and an empty action list, which must give STATUS_ERROR with an empty message.